Pro members still see the ad row on the home page, as free members do, until they mark it as not interesting. Paying members shouldn't see ads, so the home page should leave the ad row out whenever the viewer is a Pro member. If membership turns Pro while the page is open, the row should disappear, and the rest of the home content should stay in place.

Right now AdRow remembers the ad for the repository's baseUrl and returns early only when hidden is true, which is the "not interested" case. Otherwise it always draws the ActionButton tagged "ad" and, when detail is set, the ConfirmDialog. Nothing checks membership. The application's fourth service exposes a pro flow, and I want the row to follow it as it changes, so I read it in the composable with collectAsState rather than reading its value once. I reach the service through LocalContext's applicationContext cast to VidPortApplication. Threading a flag down from the caller would also work, but AdRow already takes repository and focusKeeper, and reading the service where the decision is made keeps callers unchanged. The early return becomes hidden or pro. A Pro viewer never gets the focus-tracked "ad" button or the dialog. When pro flips to true mid-session, recomposition drops the row.

The testTag import isn't used here, so I remove it. I also update the doc comment to say the row is for free members. A test should open the main screen, confirm the "ad" tag is present, set the pro value to true, and wait until no view carries "ad". It should also check that a normal home item such as "item.aurora:m1" still shows, so hiding the ad doesn't take the rest of the page with it.